Across the activities, the request helpers build their query maps in a variable named RegistInfo and their request objects in requestRegist (or GoodChannel/requestGoodChannel). These are leftovers from a registration flow and mislead readers about what each hot-channel, label or list request does. The names should describe the request generically, with no change in behaviour.

In HotChannelActivity, RequsetNetHot builds an empty HashMap called RegistInfo. It appends per-page, page and sort=-viewCount to ServerUrl.REQUEST_HOTCHANNEL, wraps everything in a NetworkRequest named requestRegist with callbackHot, and executes it. Nothing in it is about registration. The same copy-pasted naming appears in LabelActivity, MostAddChannelActivity, MostUpdateChannelActivity, SameLabelChannelActivity, SuggestionActivity, HadChannelActivity, ChannelNameActivity and SaveChannelActivity. I'm renaming to params and request throughout so every request helper reads the same way.

This is a pure local rename. The URL construction, the null cookie here, the callback and the execute call stay identical. I'm leaving the callback fields such as callbackRegistInfoadd alone for now. They are referenced from other places, and renaming them widens the change. The only risk is a missed reference inside a method, which the compiler would catch. A behavioural test isn't meaningful. It is enough that the project builds and that the hot list still loads with the same URL.